When a rating already has a reply, its detail screen still shows the empty reply box as if nobody had answered. The reply that is stored for the rating never appears: the acknowledgement data does not carry it through, and the reply area only knows about a reply sent in the current session. Opening an answered rating should show its existing reply where the box would be, and the acknowledgement detail header should also mark that a reply exists. Without this, users can reply twice or think their earlier answer was lost.

Right now the reply area's state comes only from `task.sentReply` and `task.isSending` in `RatingReplyFragment.showState`. If nothing was sent during this session, the input group is visible and the reply text is hidden, whatever the rating holds. On top of that, `AcknowledgementEntity` has no `response` field, and `RatingMapper` never sets `response`. So even a rating whose server record carries a reply reaches the screen without one. The fix has three parts. The entity and mapper need to carry `response`. `RatingDetailFragment` needs to hand `rating.response` to the reply fragment when it creates it. And `showState` needs to fall back to that stored reply when no reply was sent. I also add a `responseIndicator` view to `AcknowledgementDetailsViewHolder`, driven by `rating.hasResponse()`, so the header shows that the rating has been answered.

I could seed the stored reply into the presenter task. I prefer to put it in the fragment's arguments through a small `withStoredReply` builder. Arguments survive fragment recreation. The task keeps meaning "what this session sent". And a freshly sent reply naturally takes priority over the stored one. An empty stored string should count as no reply, so I filter it with `takeIf { it.isNotEmpty() }`. A null `response` leaves the box visible, as it is today.

This breaks the existing test `aReplyIsSavedAndShownInPlaceOfTheReplyBox`. It opens r1 as ana and expects a reply input. With the stored reply honoured, r1 should now show "Gracias" and hide `replyInputGroup`. That behaviour gets its own test, `aStoredReplyShowsInPlaceOfTheReplyBox`. The sending test needs a rating with no reply yet. I use r4, a rating of bruno's profile. Replying probably belongs to the rated profile's owner, so the test logs bruno in through `ApiDataSource().login`, waits with `StandIn.await`, and stores his tokens in `TokenStore` before opening the detail. The follow-up check through `ProfileRatingLoader().load` then has to ask for r4 instead of r1. The class comment should also say that the stored reply is covered and that bruno is the one replying.

The tests should pin down two things. First, a stored reply is shown in `replyText` with the input group gone, without any user action. Second, after bruno sends "Gracias de nuevo" on r4, the box is replaced and reloading the rating returns the saved reply. The indicator in the acknowledgement header is not covered here. It probably deserves a check in the acknowledgement detail tests later.